Several entries in the person center screen run under action classes with cryptic names that don't say what they do: work bench, create subject, my course and schedule. Each entry should run under an action whose name states its destination, so the screen is easier to read and maintain.

Each of these entry points in PersonCenterFragment wraps its navigation in AccountManager.getInstance().runWhenLoggedIn(this, ...). The action classes are StartQhAction, StartOcAction, OpenFaAction and ShowAaAction. From the names alone I can't tell where they go, so I have to trace each one to know that openWorkBench leads to the usage record, openCreateSubject to the subject list, openMyCourse to the course page and openSchedule to the schedule. I'm giving them readable names: OpenUseRecordAction, OpenSubjectListAction, OpenCourseAction and OpenScheduleAction. The other entries and the login-gated flow stay as they are.

I'm keeping runWhenLoggedIn and the actions as separate classes rather than inlining their bodies here. That keeps the fragment small and leaves the login deferral intact. The renamed classes probably still take the fragment as their only constructor argument. I need to confirm that and update every other reference to the old names. A test should tap each of the four entries, both logged in and logged out, and check that it reaches the same screen as before.